The chat screen's send logic wraps each entry from the input panel's @-mention ID list in an unnecessary cast to a model type. That import exists only for the cast. It is noise and trips lint warnings. The @-mention text sent in messages must stay exactly as it is.

When the user has @-mentioned people, the send path builds a string that starts with "〆". For each entry in input.getAttentIDList() it appends getID() followed by "曱", then appends the result to the input text. Each element is first cast to InsertModel. That cast is probably redundant because getAttentIDList() appears to be typed so its elements already expose getID(). I still need to confirm the declared element type on ChatInput before dropping it. If the list were raw or typed as Object, removing the cast would not compile. If the type is already right, the cast and the InsertModel import can both go, since nothing else in this file appears to use that import.

Behaviour stays the same. The null check, the size check, the loop, the separators and the append are untouched. A test should check that two mentioned IDs produce "〆id1曱id2曱" appended to the input. It should also check that a null or empty list appends nothing. Elsewhere in the same cleanup, redundant String casts on getText().toString() can go too.